In the receipt bill submit validator, the result of LetterCreditHelper.checkIsforward is stored in a variable named isTrue. The name says nothing about why a true result triggers the "远期天数" error. Readers should be able to see the meaning directly without relying on the comment.

Today the submit validator calls LetterCreditHelper.checkIsforward(receiptBill), stores the result in isTrue, and adds the "请填写\"远期天数\"。" error when it is true. A comment above the call says that a true result counts as a failure, meaning forward days are not filled. The variable name works against that comment. I'll rename it to forwardDaysMissing so the condition reads as what it checks. The other option is renaming checkIsforward itself, but that touches the helper and every caller, so it is a separate and wider job. Behaviour, message key and control flow stay the same.

The letter credit submit validator uses the same isTrue pattern and should get the same name so the two stay consistent. I'll also tidy nearby generic names in sibling validators. No new test is needed beyond confirming that a bill missing forward days still gets the message.